Dagger cannot build GetLocationInfoUseCaseImpl on its own. Its Anvil binding to GetLocationInfoUseCase through @ContributesBinding in AppScope depends on a hand-written provider or factory. The use case should be injectable straight from its constructor dependencies, the same as other implementations being moved over now.

GetLocationInfoUseCaseImpl already has @ContributesBinding(AppScope::class), so Anvil binds it as GetLocationInfoUseCase. Its constructor is plain, though, so Dagger has no way to build it. It takes Permission and FusedLocationProviderClient, and today something else probably has to construct it by hand. The same change is being made across the codebase. Interceptors, generators, initializers and config classes are getting @Inject constructors, and presenter fields in activities are gaining @Inject. So the fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to keeping or adding a @Provides method because it keeps construction in one place and matches the other classes.

Both parameters now have to come from the graph. FusedLocationProviderClient is a Play Services type, so it probably needs its own provider in AppScope. I still need to check that one exists, and that any old manual provider for this use case is removed so the binding isn't duplicated. A test should show that the AppScope graph resolves GetLocationInfoUseCase to this implementation.